A "SearchChannels" search type is needed. When the play-list grid fragment is opened with that type today, no branch sets a "url" in the loader bundle, so nothing is fetched. Channel searches should load a page of video results for the query, the way "Search" does.

In GridFragmentPlayListest, the bundle that goes to the loader gets its "url" from a chain of independent ifs on type: "Search", "SearchPlayList", "SearchSubcribe" and others. A type that none of them match leaves "url" unset. Another screen is gaining the same "SearchChannels" branch in its own else-if chain, so this fragment has to recognise the type too. The plan is to add an if for "SearchChannels" next to the "Search" one and build the same videos feed: q is URLEncoder.encode(url_temp), format=6, safeSearch=none, start-index from st, max-results 15, v=2.1. That way paging matches the plain search in this fragment. I am encoding url_temp, as "Search" does, and not url, which "SearchPlayList" uses.

The other screen asks for format=1,5,6 and 25 results per page. Here I am keeping this fragment's own 15 and format=6 so its pages stay the same size. The feed is a videos query, not a channel feed. A real channel lookup probably calls for a different endpoint, and that is worth checking later. Because the branches are separate ifs, "SearchChannels" does not collide with "Search". A test should check that type "SearchChannels" with a query containing spaces gives an encoded url with the expected start-index.